The friend-list adapter cannot be read or maintained easily. Its error callback takes an unclear type named `u`, and its Glide calls use an unclear `Y(...)` method for the placeholder image. The adapter should use the real Volley error type and Glide's named placeholder API, so it reads clearly and lines up with the other adapters.

Right now `AddFriendAdapter` imports `h.a.c.u` and overrides `onError(u apiError)`. That handler dismisses the progress dialog so the list can be used again, then prints the stack trace. When binding, it loads `record.getNote()` as the profile image if the note is non-empty, or `R.drawable.img_male` otherwise. Both branches call `.Y(R.drawable.img_cymeno_logo)`, which from context is the placeholder, and then `into(holder.profileImage)`. I want `VolleyError` and `.placeholder(...)` in place of these unclear names. The dismiss and print behaviour and the empty-note branching stay exactly as they are.

This only compiles if the response listener's `onError` is declared with `VolleyError`. So the listener interface and every other implementer have to move together, including the feed, friend-request and club-friends adapters and the live-stream summary activity. I also still need to check the rest of the project. The `(RequestBuilder)` cast can stay, since `placeholder` on a `RequestBuilder` returns a `RequestBuilder`. `getNote()` returning null would still throw, and that is unchanged. A test should confirm that an error still dismisses the dialog and that the placeholder is still the Cymeno logo.